On the music player screen, the test-audio banner near the top gets hidden. The track list is drawn after it, and anything the list paints in its band over the banner covers it. The banner should stay visible whenever it is shown.

Right now `render` calls `super.method_25394`, then draws the test button, then the test info banner at y 40 while `showTestInfo` is set. Only after that does it render `trackListWidget`. The list's band starts at y 30, so whatever the list paints there lands on top of the banner. The banner is drawn, but the list covers it in the same frame. This is purely a paint-order problem. I move the list's render call up to just after `super.method_25394`, so the test button, the banner and the title all draw over it. I'd rather do that than shift the banner's y or shrink the list's band, because those would change the layout the rest of the screen relies on.

Clicks still reach the list, since it is the screen's first child. The title still paints over the list too, as it already did. I should probably check that it doesn't overlap any rows. A test should click the test button at (20, 20), capture the frame, and assert that the banner's pixels show up in the list band.